BooleanResultCallback's onReceiveValue casts its incoming object into a local called `it`. That name says nothing about what the value is, and it makes the refresh-gating logic harder to read. The variable should be named for what it holds, and the behavior should stay exactly the same.

Right now onReceiveValue casts obj to a String, stores it in `it`, and compares it to "true" only when this.token still equals the owner's touchCount. When they match, it writes the result into scrollAtTop. A reply that arrives after a newer touch has started is ignored, so with a token of 4 and touchCount at 5, scrollAtTop stays as it was. The name `it` carries no meaning here. Related classes such as the activity result handler and the web bridge get similar descriptive renames, so this file should follow the same convention.

I'll rename the local to `value`. Nothing else changes: the cast, the token check, and the Intrinsics.areEqual comparison stay as they are. A null or non-"true" reply still sets scrollAtTop to false when the tokens match. A test should confirm that a matching token with "true" sets scrollAtTop, and that a stale token leaves it untouched.